The track-info callback in the radio screen still relies on old, unclear hooks: the TrackInfoCallback interface with a bundled TrackInfo result, and calls to numbered access$ helpers on Radio87645. The rest of the screen is moving to readable, directly callable methods and new listener interfaces. This closure should follow, so the track-info dialog keeps working and the code reads plainly.

Right now Radio87645Closure16 implements TrackInfoCallback. Its onTrackInfo gets one TrackInfo object, treats null as "nothing found", copies artist, album and year from it, and calls Radio87645.access$5000, access$4800 and access$5200 around setting the fields. The matching closures are being moved over. Closure17 now calls prepareTrackInfo, updateShareIntent and displayTrackInfo. Closure15 now implements StreamInfoTask.Listener and calls showTrackInfo directly. So this closure should implement TrackInfoTask.Listener. That listener's onTrackInfo passes title, album, artist and year as separate strings, and the access$ calls become those same named methods.

The tricky part is the null check. There is no single result object anymore, so "no result" has to mean all four strings are null. If any one of them is non-null, I take the artist, album and year values as they come, even if some are null. The else branch stays as it is. The call order stays the same: prepare, then set fields, then display, set showingTrackInfo, updateShareIntent, and showDialog(2). The methods must be reachable from Radio87645 at package level, and that still needs a check. A test should cover both cases: all four strings null goes to the fallback branch, and any one non-null copies the values through.